The meeting item binding, like many binding classes across the app, sets its text through a `TextViewBindingAdapter` method called `c`. That name does not say what the method does, so readers cannot easily see how remind text, share text, brand name and countdown prefix reach their views. The text should be set through the adapter's descriptive text-setting call, with no change in behaviour.

In `MeetingItemBinding2`, the block that applies model values sets selection and visibility on `titleView`, background and track data on `subtitleView`, and visibility on `priceView`. It then sets the text of `titleView`, `subtitleView`, `typeTextView` and `priceView` with `TextViewBindingAdapter.c`. What `c` does is unclear from its name. The call pattern (a view and a string) matches the adapter's `setText(TextView, CharSequence)`, which probably exists alongside it. I plan to call `setText` directly with the same arguments.

I will leave the other `ViewBindingAdapters` calls and the dirty-flag checks as they are. This is a rename at the call sites, not a rewrite of the binding logic. The same `c` call appears in many sibling bindings, including `MeetingItemBinding`, `BrandItemBinding`, `GoodsItemBinding` and `SecKillMainFragmentBindingImpl`, so they should switch together to stay consistent. Before I rely on the two names being interchangeable, I still need to confirm that `setText` behaves like `c`, especially for null text and for text that has not changed. A test should bind a meeting model and check that the title, subtitle, type and price views show the remind text, share string, brand name and countdown prefix, including after a second rebind.